The data-access class that talks to the cloud builds every Retrofit client against hard-coded base URLs: one host for the diagnostics and asset-train calls, and another for the account, sensor and asset calls. Because of this, a Robolectric test cannot send the calls to a local HTTP server. Screens such as the diagnostics view and sensor registration cannot be tested end to end without reaching the real services. Tests need a way to point both groups of calls at a local server. Production behaviour and the default addresses must stay exactly as they are today.

Today each request method in this class creates its own OkHttpClient and Retrofit instance and passes a string literal to baseUrl. There are two literals. The diagnostics and asset-train methods near the middle of the file use one host. The larger group of account, sensor and asset methods, which follows them, uses the other. There is already a public constant, API_URL, but it is final and is a third, separate host, so it does not help here. Since the address is written inline roughly thirty times, a test has no hook to redirect the traffic. The diagnostics fragment and the sensor registration activity reach the network only through this class, so they cannot be tested without going out to the internet.

The least invasive fix is two static fields on the class. One holds the diagnostics URL and one holds the sensor URL, and both start at the current literals. Every baseUrl call then reads the right field. A test saves the value, replaces it with a 127.0.0.1 address on the port of its own HttpServer, and restores it afterwards. The fields cannot be final, or the test could not assign them. I keep them as two fields rather than one because the two groups genuinely hit different hosts. A test of the diagnostics screen only needs to move the diagnostics host, and a registration test only the sensor host. I considered injecting the URL or a Retrofit instance through constructors, or adding a shared factory. That would mean threading a parameter through every call site and every caller elsewhere in the app. The code already builds a client per method, so a read of a static field at build time is the smallest change that still gives full control.

Because each method reads the field when it builds its Retrofit, a change made in a test's setup applies to the next call without any cached instance to reset. That is convenient, but it also means the value has to end with a slash. Retrofit rejects a base URL without one, and the comments next to these builders already say the relative "api/v1/..." and "api/v2/..." paths depend on it. The local addresses the tests build therefore need the trailing "/". The tests must also restore the original value in an @After step, because the field is global. If they do not, later tests in the same JVM would talk to a dead port.

I have to sort each call site into the right group rather than replace text blindly. Every builder that used the www host becomes the diagnostics field. Every builder that used the service host becomes the sensor field, including the one with the custom Gson converter and the ones built on okHttpClient. The sync manager has the same problem with its own sensor-cloud host. It should get a matching package-visible field so that screens which sync can also be redirected. I will give that its own field rather than reuse these two, since it is yet another address.

I am not touching timeouts, converters or the interceptors. Only the address each call goes to changes, and with the defaults in place the requests are identical to today's.

Tests should pin down real flows. The diagnostics screen should list stored FFTs and post a diagnose request to the local server, with the validate endpoint answered. The registration activity should claim a sensor: the tests should check the method, path, accountid header and body seen by the server, and that the returned sensor ID is stored with the sensor.